The RongIM callback overrides in DDIMContext, and the helper dispatch classes they delegate to, still use meaningless parameter names such as `s`, `s1`, `i` and `obj`. To know what arrives, a reader has to look up the SDK interface: a user id, a group id, a conversation target id, a link, or the count of messages still pending. Please give these parameters names that say what they carry, consistently across the context and the provider/helper layer. Behaviour must not change. The goal is that the IM glue code can be read and maintained without the SDK docs at hand.

DDIMContext implements several RongIM listener and provider interfaces. Most of the overrides keep single-letter parameter names. `getUserInfo(String s)` takes a user id. `getGroupInfo(String s)` and `getGroupMembers(String s, ...)` take a group id. `onMessageLinkClick(Context, String s)` takes a link. The two conversation-portrait click methods take a target id. `onReceived(Message, int i)` takes the number of messages still queued. In the connect callback, `onSuccess(String s)` receives the user id, which the code already logs as such. The token callback names its argument `obj`. None of this is a bug, but each body only makes sense once the reader already knows the interface.

The fix is a pure rename. Java parameter names are not part of an override's signature, so renaming them does not touch the RongIM contracts or any caller. I'm choosing names that match the role already implied by the surrounding code. The log line in `onSuccess` says "return the userId", so that becomes `userId`. `getUserInfo` looks the value up through `DDMemberManager.getUserById`, so `userId` again. The group paths call `IMDB.findIMGroup` and `groupDetailInfo`, so `groupId`. For the `int` in `onReceived` I'm using `left`, the name the SDK documentation usually gives the remaining-count parameter.

I could have left `getUserInfo` alone and only renamed locals, but it has its own small wart. It copies `s` into `final String memberId` only so the anonymous `ErrorRspConsumer` can capture it. If I declare the parameter itself `final String userId`, the inner class can reference it directly, and the extra alias goes away. The local `u` becomes `member` for the same readability reason. The RxJava chain, the cache check and the fallback null return keep their logic; only the names change.

The same names have to carry through the layer DDIMContext delegates to. DDIMProvider's static dispatch classes have the same `s`/`s1`/`i` parameters: `DispatchMsgListener.onDispatchMsg`, `DDIMGroupInfoProvider`, `DDIMUserInfoProvider`, `DDIMGroupUserInfoProvider` (which becomes `groupId, userId`) and `DDIMGroupMemberProvider`. Those get the matching names, as do the concrete helpers such as DDIMPrivateContext's `onDispatchMsg` and `onMessageLinkClick`. That way a value keeps one name from the SDK callback down to the helper. Other helper implementations probably share the pattern and are worth a sweep, but they compile either way.

The edge case to watch is shadowing. Inside the anonymous `Consumer` and `ErrorRspConsumer` bodies in `getUserInfo` and `getGroupInfo`, a new parameter name must not collide with a lambda parameter or a field. I'll check that no field is already called `userId`, `groupId`, `link` or `targetId`, where an unqualified reference could silently resolve differently. The inner `accept` methods use `throwable` and their own model parameters, so that looks clear. The comments about listener replacement in `onSuccess` and the false return in `onReceived` stay as they are.

For testing there is no behavioural change to pin down beyond a clean compile. A useful guard is a unit check that `getUserInfo` with an unknown id still returns null and fires `getUserDetails` with that same id. Another is that `getGroupInfo` still treats a cached group with an empty name as a miss. Both prove the renamed variables are still wired to the right calls.